The home-screen fragment tests all repeat the same few lines of setup. Each one starts a bare FragmentActivity, adds the fragment into android.R.id.content, then waits until the list's adapter holds more than five rows. The copies have already drifted in form. Tests should get a ready, populated host in one call, so the setup stays consistent and the tests read as what they check.

Today each test in HomeRecFragmentTest, and likewise in NewRecFragmentTest, runs its own setup. It calls Robolectric.setupActivity, commits the fragment with commitNow, looks up the RecyclerView by id, and asserts that HomeTesting.waitFor sees a non-null adapter with more than five items. The only things that vary are the fragment and the list id (homepage_listview or new_rec_recyclerview). HomeTesting already holds shared helpers like waitFor, layout and texts, so a host(fragment, listId) method there fits naturally.

Keeping the assertTrue inside the helper means a feed that never fills still fails the test at setup, as it does today. The helper returns the activity, not the list. The tests still call findViewById themselves and then do their own layout, scrolling and clicking, which stays as it is. HomeTesting probably has no imports for the support or Robolectric types, so I'll use fully qualified names there. In NewRecFragmentTest the Robolectric import becomes unused and should go. Whether assertTrue is still used elsewhere in each test class needs a look before I drop any imports. The existing tests are the check: they must pass unchanged in behaviour, which pins down that the helper waits for the same more-than-five-rows condition.